The API-level checks that decide how the device serial number is filled in compare against the bare number 26. Readers have to remember which Android release that is. The same habit of unnamed numbers runs through the app, in SDK checks and in Volley retry backoff values. I want these conditions to state their intent by name, so the version gates are easy to read and review, with runtime behaviour unchanged.

Each of the four constructors in RequestObject sets mac from Utils.getMacAddr and then branches on Build.VERSION.SDK_INT >= 26. On that branch sn comes from Utils.getSerialNumber. Otherwise it falls back to the MAC address, so sn equals mac on older devices. Nothing is broken. The literal 26 just hides that the gate is Android O, and the same check is repeated four times. I am swapping the number for Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= bound stay exactly as they are. I am keeping the four inline checks rather than pulling them into a helper, because the goal is readability and not restructuring constructors.

The same cleanup applies elsewhere. In StreamingPlayerActivity, 19 becomes KITKAT. In MovieDetailsActivity, 23 becomes M, and that check stays a strict >. In LiveChannelActivity, 15 becomes ICE_CREAM_SANDWICH_MR1 in the != check. The 1.0f backoff passed to DefaultRetryPolicy becomes DEFAULT_BACKOFF_MULT. That one probably also equals 1.0, but I still need to confirm it in the Volley version in use. Whatever the constants resolve to, the important thing to confirm is that each one equals the literal it replaces, so sn still matches mac below API 26 and comes from getSerialNumber from 26 up.